The item click handler for alternative phones uses a clumsy local variable name, `localMyRoom`, which makes the code harder to read. It should use a plain, descriptive name while keeping exactly the same behaviour when a room is picked or the entry is null.

Today `onItemClick` reads the room at the clicked position from `activity.rooms` into a local called `localMyRoom`. If that room is not null, it copies the household serial and address onto the activity and then calls `queryPhones`. A null entry does nothing. The logic is fine, but the variable name is noise. The "local" prefix and the repeated type name say nothing a reader needs, so I am renaming it to `room`.

This is purely a rename inside one method. The null check stays, serial and address are still set before `queryPhones`, and the existing comments still hold. Because the variable is local, no callers are affected. The other files changing alongside this probably get similar cleanups, but they do not depend on this name. A test should pin the behaviour. Clicking a non-null room sets `householdSerial` and `householdAddress` from it and calls `queryPhones`. Clicking a null entry leaves the serial, the address and the list untouched.